The audience live-room screen has tests for entering a room, chat and following, but several things a viewer does there are still unchecked. Nothing verifies that likes reach the backend in one batch with hearts shown for rapid taps, or that entering and leaving update the room's view and online counts. Sharing, reporting (which needs a login), the anchor's company page, the product list with its small player, and the customer-service staff popup with voice call and business card are also untested. These behaviours should be covered so regressions show up before release.

The audience room test class already drives rooms opened from the shell, with signIn/signOut, start and waitFor against the in-process BackendServer store. It covers following the anchor and the page calls that follow, but stops there. The room also reports likes, counts views and online users, shares, reports, links to the company and product pages, and lists customer-service staff. None of that has a test, so a broken batch timer or a wrong URL would go unnoticed.

For likes and presence I read view_num, up_num and online from the "lives" row for rid 5001 before entering. The values may be missing or stored as strings, so I want a small helper that treats null as 0 and parses String.valueOf. Entering should raise view_num and online by one each. I then send three ACTION_UP touches to iv_click_following. The intended rule is that a tap following another within a second adds a heart, so three quick taps leave two children in heart_layout. The likes go out as one report, and up_num ends up at exactly three more. Leaving through iv_close should bring online back to where it started. The exit path probably goes through the IM layer, so I log im in first. I wait on store values with waitFor rather than asserting straight away, because the reports are asynchronous.

Sharing and reporting go together in one signed-out test on room 5002. Clicking iv_forwarding opens an alert dialog. Clicking its third item should share to SHARE_MEDIA.QQ a UMWeb whose url is the store's "h5/live?id=5002". I can read that back from ShareAction.lastShared. Reporting while signed out should only show the backforlogin_content toast. After signing in, the same click should start GoodsActivity with the tipOffs URL for id 5002 and type 3 in GOODS_H5_URL.

The room may start other activities first, such as a permission request, so I need a helper that drains started intents until it finds GoodsActivity. With it, clicking the anchor name in room 5002 should open company?id=1003 on Api.BASE. Opening ll_more_goods shows a BottomShopFansDialog. I have to idle the main looper and find the dialog among the fragments, since it is a fragment and not a view of the activity. Its rec_shop list should hold two products. Clicking the second one should switch superVodPlayerView to play mode 3, the small player, and open goods?id=3006.

The customer-service popup is a PopupWindow, not a dialog, so its views sit in separate window roots. RTCActivityTest already has a popupView helper that searches the roots in ShadowWindowManagerImpl. I would rather not copy it. Instead I move it into this class as a public static method and have RTCActivityTest import it statically, the same way it already imports start and openFromShell. That also removes RTCActivityTest's imports for View, Shadow and ShadowWindowManagerImpl. Moving it the other way would make the main audience test depend on an RTC test, which reads backwards.

In the staff test I sign in, open room 5001 and wait until rv_customer_service has an adapter with two entries. Then I idle so the view holders are laid out. Clicking the second staff member and choosing tv_voice_call should give the function_not_open_yet toast. Choosing tv_electronic_business_card should eventually add a BottomElectronicBusinessCardDialog whose tv_name reads 陈七. The card's data arrives asynchronously, so the fragment lookup also has to sit inside waitFor. These tests rely on fixture data in the backend store: the rooms, the products, the staff and the company ids. If any assertion fails on a count, the seed data needs a look first.